The connection widget no longer builds against the reworked connection data API, which other parts of the app now use. The widget must compile and keep working as before. It should still parse the server's answer into its connection list and still show and colour a departure's delay, so home screen users keep seeing their next connections.

Today the widget parses the HCI answer with HciTransport. It wraps the answer in a ConnectionResult but keeps it in a variable typed as ConnectionSearchResult, then stores it in connList. In the delay row, it colours the delay text with DelayFormatter.colorForDelay. It passes the realtime status it reads from conn.getSection(firstJPIndex).getDeparture(). The data model is moving: BaseWidget and PushSyncTask now read times through getDeparture() and getDepartureTime(), and other classes change their imports. So the ConnectionSearchResult import and the getRealtimeStatus() call on a section's departure probably no longer resolve. I type the local as ConnectionResult, since that is the class it already constructs, and I drop the import.

For the colour I pass a fixed status of 0 with the same delta and the same "connection" key. The colour then follows the delay value alone. I still need to check in DelayFormatter what status 0 stands for. I also need to confirm that connList accepts a ConnectionResult without a cast. A test should check that a parsed answer fills connList. It should also check that a delayed departure still gets its delay text and a colour from colorForDelay.